The TV subscription marketing fragment no longer compiles against its collaborators. The view model now exposes subscription info through a getter function instead of a property. The project-specific ViewModelFactory it injects also needs replacing with the standard AndroidX factory type. The screen should build and show price and trial text as before.

Right now the fragment imports ViewModelFactory from the di package and collects viewModel.subscriptionInfoFlow as a property. On a Resource.Success it fills priceText with the price_and_vat string and also sets trailFromText. The view model side is changing so that subscription info comes from getSubscriptionInfoFlow(), a function, which probably means the property is gone. The factory is moving toward androidx.lifecycle.ViewModelProvider.Factory.

I'll alias the AndroidX Factory import as ViewModelFactory rather than renaming the type everywhere. That way the injected field and the viewModels delegate keep their current wording, and the edit stays to one import line. The collection call just switches to the getter. The dialogVisibleFlow collection and the success handling keep their behaviour. I should still check how the DI graph supplies the factory. A test should confirm that a Success response still fills priceText and trailFromText.